Tapping a row in the subject content list can open the detail screen from the wrong screen's context. All adapter instances share one context, so the newest adapter's context wins. Rows should open details from their own screen, without holding old screens alive.

Right now `mContext` in SubjectContentListAdapter is a static field, so each new adapter overwrites it for every instance. The static ViewHolder's click handler passes that shared `mContext` to `AppHelper.openDetail` for `R.id.mflLayout`. A row in an older list can therefore open the detail page from whatever activity built the latest adapter, which may already be finished. The static reference can also keep that activity in memory. The same pattern is being fixed in ResourceListAdapter and ClassifyListAdapter.

I'll make `mContext` an instance field. In the click handler I'll use `v.getContext()`, the context the row was inflated with, so the static ViewHolder needs no link back to its adapter. That beats passing the adapter into every holder. The constructor probably still writes `SubjectContentListAdapter.mContext`, and that assignment has to become `this.mContext`, so it needs a look. A test should build two adapters from different activities, click a row in the first, and check that the detail opens from the first activity.